The settings test checks that picking a language is saved and that the app relaunches through the welcome screen. It never checks that the relaunched app actually shows the chosen language, so a language switch that saves but does not apply would still pass. I want the test to begin on a phone set to Chinese, switch to English, and confirm that the Personal tab then shows English.

Today languageChosenInSettingsIsSavedAndTheAppRestarts opens settings and picks a language. It asserts that LanguageManager.getLanguageIndex returns 2 and that the next started activity is WelcomeActivity. It runs under the default device locale. That is weak for two reasons. If the device is already English, choosing English proves nothing about whether the locale is applied. The test also stops at the relaunch intent, so it never looks at what the user sees afterwards.

I will give the test a Chinese device with @Config(qualifiers = "zh-rCN"), so the English result has to come from the saved choice and not from the default. After the relaunch assertion I build MainActivity with the "ToMain" extra set to 4, which should open the Personal tab as the other tests do. I then assert two things: the first configuration locale is Locale.US, and tv_attestation reads "Not verified". Checking a real string catches the case where the configuration is updated but the resources are still resolved in Chinese. This relies on index 2 mapping to US English and on that being the English text for tv_attestation. Both are probably true, but I still need to check them. The new code needs imports for Config and Locale.